The project is full of explicit casts on the results of findViewById, getParcelable and BitmapFactory.decodeStream that the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. I want them cleaned up across the codebase, including in MyTeamCodeActivity, without changing behaviour.

In MyTeamCodeActivity, both click branches call viewConversionBitmap((RelativeLayout) findViewById(R.id.ly)): one for scanButton, one for loginButton when bean is set. findViewById is generic in the SDK we build against, so it infers its return type from the target. The explicit RelativeLayout cast adds nothing. It also ties this code to the concrete layout type behind R.id.ly. If viewConversionBitmap accepts a plain View, which is probably the case, then dropping the cast also stops a layout change from turning into a cast failure. Once the cast goes, the RelativeLayout import is unused, so I remove it as well.

Before I drop the cast, I should confirm that viewConversionBitmap is not overloaded. If it were, inference could become ambiguous or pick a different overload. The same mechanical cleanup applies to the other files: activities, fragments, dialog windows and toast views. There, the assignment target, declared local type or method parameter type already supplies the type. Nothing here should change runtime behaviour. The check is that the project compiles cleanly, the redundant-cast lint warnings disappear, and saving and sharing the team code image behave as before.